The old order screens (issue 13) still cannot be fully injected from the passenger graph. The shortcut-choosing screen, ChooseShortcutFragment, has no inject entry on PassengerComponent. Several things those screens depend on also have no provider in the graph: the basic map controller, the v3 geocoding API, the autocomplete API, the current-location controller and the map-address availability resolver. Without them these screens fail to build or to open. The passenger graph should supply everything these old order screens need, matching what the old modules gave them, so they work as they did before.

Right now PassengerComponent provides things like the string provider and MqttApi. It also has inject entries for several old order fragments: broadcast, location permissions and no-location dashboard. It has nothing for ChooseShortcutFragment. The old order screens still ask for a BasicMapController, NorbetraV3Api, AutocompleteControllerApi, CurrentLocationController and an AddressAvailabilityResolver, and nothing in the graph satisfies those requests. Under the old modules each order graph got one map controller. The old CommonModule built the v3 API from the Norbetra client's retrofit, and PassengerModule built the current-location controller.

I'll add provider functions to the component that follow those old constructions. BasicMapController is scoped to PassengerGraphScope, so every screen in the graph shares one instance, as before. The two retrofit services come from existing objects: NorbetraV3Api from NorbetraClient.retrofit, and AutocompleteControllerApi from OpenApiFactory.retrofit. Both are graph singletons, so each retrofit.create runs only once.

CurrentLocationController gets no scope, so it is made fresh per injection. It takes the location provider, the shared map controller, the CoroutineScope and the LocationPermissionDialog. I still need to confirm that PassengerModule did not scope it. If a screen relies on state shared across instances, leaving it unscoped would matter. A scoped map controller shared with per-screen location controllers could also keep state alive across screens, and that needs a look.

The resolver is an interface with a default implementation. It belongs in PassengerBindings as a @Binds from AddressAvailabilityResolverDefault, not as a hand-written provider. That implementation needs an injectable constructor.

Last, I add the inject entry for ChooseShortcutFragment next to the other old order screens. A test should build the passenger graph and inject ChooseShortcutFragment. It should check that BasicMapController is the same instance across two lookups in one graph and a different instance in a new graph. It should also check that the resolver comes back as the default implementation.